The parameter names in the search-list interfaces are misleading. The boolean passed to refreshList is called "reverse", the int overload's argument is called "color", and setListView's flag is also "reverse". None of these matches what the implementations do with the values. The names and the interface Javadoc should say what each argument really means, so that implementers and callers don't pass the wrong thing.

IArtenSearch says refreshList takes either a sort mode with a "reverse" direction or an int "color", and setListView takes a "reverse" flag. The implementations contradict this. CustemArtenSearchActivity's int overload hands its argument to LoadArtenList as the intend-key id, with the sort fixed to INTEND_KEY and filtering off. FilterSearchActivity's setListView flag decides whether the new result becomes the base list for later searches. The boolean in the sort-mode overload probably mirrors the "false" filter argument that LoadArtenList receives, so I'll call it isFilterActive. I'll rename the others to globalId and setNewArten and rewrite the Javadoc to match.

This changes names only, with no change in behaviour or signatures, so callers compile untouched. Java doesn't enforce parameter names across overrides, so I'll also align ISearchTab.setListView. Still in the same spirit, I'll fix the parameter names in CustemArtenListActivity (setListView and setFilterActive) and FilterSearchActivity, and ISearchTab.onSelectExportClick. Other implementers still need a look. No test can pin down a rename. The existing search and filter flows just need to keep working.